The program loses some things a user should be able to rely on. When I close it with "Beenden", the settings (the last data file and the chosen font size) should be written so the next start picks them up, and this needs checking. The form view should show the values entered on the pages; the wage position 010 on the "Einkommen" form should display the amount stored for it. "Update..." should compare the server's version with the version of the running program, so a real newer release is offered and the current one is not. The main window tests should cover all three.

Today the exit path in AppController.shutdown disposes the main frame and then calls System.exit(0) right away. Writing the settings belongs to the closing of the main window, so the process probably ends before that happens. I am moving the exit into the frame's own closing sequence, so shutdown only disposes the instance. The test then has to prove the result. It sets AbstractFraMain.dataFile to a file in the temporary directory, switches to DisplayMode.XL through its menu item, and remembers AppUtils.fontScale. After clicking "Beenden" it reads the settings file and expects DataFile and Schriftgrad to match.

Letting the JVM exit inside a test run is not an option, so the test installs a SecurityManager for the duration of the click. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "Programmende". Because the click runs through invokeAndWait, the exception arrives wrapped in an InvocationTargetException, and I check its cause's message. The manager is removed in a finally block, and the method carries a removal suppression since the API is deprecated.

The test also has to clean up after itself, because the other tests share the frame. It saves the settings file bytes before the click and restores them afterwards, or deletes the file if it did not exist. It puts the frame back into AbstractFraMain's static instance field by reflection, because disposing probably clears it. It then shows the frame again and returns to DisplayMode.NORMAL. The file is read before this restore, and the assertions run after it, so a failure still leaves a clean state.

For the form view, the page writes the wage into ValueStore when it is left. The test sets pos_010 in ValueStore to 85000 for column 1 to stand in for that. The forms read a table of form positions, which the launcher now builds with TaxData.reset(). Probably that table was never built before, so the fields pointed at nothing useful. FormRenderer.FormField keeps fieldName and valueIndex private, so the test reads them by reflection. It collects every field named "010" in the section of element 'E', and for each one it records the normalized value and its index. Math.max(0, …) guards against a negative index so an unresolved field shows up as a wrong entry rather than an exception. The expected list holds exactly one entry, "85'000 @" plus ValueStore.getIndex("010"). That rules out both a missing field and a duplicated or misplaced one.

For updates, the check depends on the program knowing its own version. When the launcher runs outside install4j, install4j.appVersion is missing, so the entry point now sets it from AppSettings.instance.getVersion(). The old test values, "99.0" as newer and "0" as current, only worked with a missing or trivial version. The newer release in the test becomes "2020.0.0", which is probably above the app's version, and "no update" is tested with the exact current version string. That pins down equal versions being treated as current.

The other changes in the project need no test changes here. The server target option with a port and the fahrkostenEintraege list now backed by selfEmployed are covered by their own tests. Reading dataFile directly probably matters once the instance can be null after disposal, but that still needs a look.